The climate schedule edit screen's callback contract mixes deleting with updating, and the delete action is named like a click handler while update and save are named as actions. The save-click helper's name also hides that it only records the tap. I want consistent action names and a contract that covers only updating, so screens implement just what they use.

Today `ModifyClimateScheduleVM` overrides `onDeleteClick` from `ScheduleModifyCallbacks`. It deletes only when both `originalData` and its `scheduleNo` are non-null; otherwise the tap is ignored. `updateSchedule` and `saveSchedule` each start by calling `onSaveClicked()` and then launch the update or add use case through `launchSubscribeState`. A null `originalData` means nothing happens at all. The name `onSaveClicked` reads like a UI event handler, but here it is a bookkeeping step run before the use case. So I am renaming it `logSaveClicked`, and its definition must be renamed with it wherever that lives.

I am dropping `onDeleteClick` from `ScheduleModifyCallbacks` rather than only renaming it there. Deleting becomes `deleteSchedule`, which matches `updateSchedule` and `saveSchedule`. It is still an override, so it has to be declared in some other contract, which I need to check. Every UI call site of `onDeleteClick` has to move to the new name. The null guards stay exactly as they are. Tests should check three things. Update and save with no `originalData` neither log nor call a use case. With data, the log runs once before the use case. Delete does nothing when `scheduleNo` is null.